In the cart screen, each total line (subtotal, shipping, grand total) sometimes shows a bare, unformatted number taken straight from the server's value string instead of a proper money amount. All totals should show as consistently formatted currency, matching the rest of the cart.

Right now appendTotal writes the title, then prefers total.value as-is and only falls back to formatting total.price through CartDataSource.money when value is null. So whenever the server sends a value string, it goes into the SpannableStringBuilder raw, even if it is only a number like "12.5" with no currency or formatting. The formatted path runs only when value is missing, which is backwards for the common case.

I'll work out a numeric amount first: total.price if it is present, otherwise total.value parsed with toDoubleOrNull. If I have an amount, I format it with money(total.currency, amount). Only if neither gives a number do I show total.value verbatim, or an empty string. That keeps free text like "Free" visible without dropping it, and it no longer shows 0.00 when both fields are missing. The colour and bold spans still cover the whole appended range. A test should cover four cases: price only, a numeric value string only, a non-numeric value, and both null.